When a viewer table holds fewer structures than its configured rows × columns, the grid still fills every slot, which leaves empty cells and wastes space. Shrink the grid to fit the documents. Also, cell labels are always drawn black, so they are unreadable on a dark molecule background.

Right now the layout code takes the row and column counts from TableOptions as they are and builds that many cells no matter how many documents TableSupport holds. I want to treat those counts as maximums. When getDocCount() is below rows*cols, I keep cols but cap it at the document count, never letting it drop below 1. Then rows becomes the ceiling of count divided by cols, also at least 1. So a 2×3 setting with 5 documents stays 2×3, and one document gives 1×1. An empty table still ends up as a 1×1 grid instead of zero columns, which avoids dividing by zero. I prefer this to reshaping the grid toward a square, because it keeps the user's column choice wherever the documents fill it.

For the labels, I set the foreground from the background's brightness. If red+green+blue is below 384, the text is white; otherwise it is black. That is simpler than picking a full complementary color. A test should check the grid shape for a partial table and the label color on a dark and on a light background.